The friend picker used when sending a decoration gift no longer builds. The decoration tab adapter now lives in a different package, and the indicator view in the shared indicator/view-pager layout has a new id. The picker should compile again, with its friends/attention/team tabs still switching pages, so gifting from the decoration store keeps working.

Today `SelectFriendActivity` imports `DecorationTabAdapter` from `decoration.view.widget`. It sets its navigator on `mBinding.magicIndicator` and binds that to `mBinding.viewPager` through `MagicIndicatorHelper`. The adapter is moving into `decoration.view.adapter`, so the old import no longer resolves. The "my decorations" screen needs the same one-line import change. The shared `IndicatorViewPagerBinding` layout probably now gives its indicator the id `view_indicator`, so the generated field becomes `viewIndicator` and `magicIndicator` is gone for this binding. I fix the two references rather than rename the id back. Other layouts, such as the decoration store and "my decorations" bindings, keep their own `magicIndicator`, and they are separate layouts.

The rest stays as it is: the adapter is still built with three tabs, and the activity stays its tab-click listener. Other screens that inflate the indicator/view-pager layout probably reference `magicIndicator` too and still need a look. A check should confirm the activity compiles, that tapping a tab moves the pager, and that swiping the pager moves the indicator.